The member-number check screen calls RxJava through unclear short names (rx.b.b, rx.e.d, rx.a.b.a.a()) that probably do not resolve against the library. It should use the standard RxJava names so it builds again and the phone lookup still runs off the UI thread.

In CheckUserActivity, the searchTel request goes through a service created with the UTF-8 charset. It is then chained as .b(d.a()), .a(rx.a.b.a.a()) and .a(new b<String>…, new b<Throwable>…). The names are unclear, but the pattern matches the usual RxJava 1 chain: subscribe on the io scheduler, observe on the Android main thread, and subscribe with a success action and an error action. The same pattern is being rewritten in the other presenters and activities.

I replace the imports with rx.functions.Action1 and rx.schedulers.Schedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. I call mainThread() through its fully qualified name rather than adding another import, which keeps the import block small. The callback bodies stay the same: handleResult and handleError are still called, and the error action stays second so subscribe treats it as onError.

A test should check that a successful lookup reaches handleResult on the main thread and that a network failure reaches handleError instead of crashing.